Choosing Refresh in the top menu only reloads the songs the service already holds, so files added or removed since launch never show up, and nothing confirms it ran. Refresh should read the music library anew and then show a toast with the song count.

In the session callback, each custom action is handled by its own case. Some, like the remove-from-queue case, return a ResultCallback4 that a coroutine fills in later. Others, like CLEAR_QUEUE, act on the player right away. No case reads the library again, so the view model's reload can only fetch songs the service already has. I am adding a SessionCommands.REFRESH case. It launches on service.scope with Dispatchers.IO, calls service.trackStore().prepare(), and then sets the reply to RESULT_SUCCESS with a "songsList" parcelable list built from dependencies.allSongs(). The reply is returned at once. I put the scan on IO because it probably touches storage, and it must not run on the callback thread.

Other parts have to change with this. REFRESH joins the ACTIONS set so the command is accepted. reload sends REFRESH and hands the reply to BackgroundTask 21, which reloads the lists and shows the refresh_completed toast. The startup callers move to a separate load, so they show no toast. A test should tap Menu, then Refresh, and check for the toast "Refresh completed: 3 songs" on the three test tracks.